Session reporting in the crash SDK mishandles files and failures. When a session post fails, the data is written to a local file, but the stream is left open if the write throws, and a missing-file error is swallowed silently. An empty payload still gets saved. When a saved session file is re-sent, a read error still leads to posting whatever was read, possibly partial or empty, and the reader can leak. Streams should always close, errors should be logged, and no empty or partial session data should be saved or sent.

Right now the constructor that posts live data writes postJsonData to a file named from getAppStartTime() plus ".xml" whenever SendDumpHttpPost returns nonzero, even if the string is empty. It calls fos.close() only on the success path, so an IOException from write or flush leaves the stream open. The FileNotFoundException catch is empty, so that failure is never logged. The constructor that takes a saved File builds a reader chain, closes it only after the read loop succeeds, and on an IOException it logs the error and then goes on to post whatever postJsonData holds.

I'll use try-with-resources for both streams. The FileOutputStream and the BufferedReader wrapping the InputStreamReader and FileInputStream then close on every path. I'll only save when postJsonData.length() > 0, so a failed empty post leaves no file behind. The FileNotFoundException catch will log the same message as the IOException catch. In the File constructor I'll return from the catch, so no partial data goes out. The file stays where it is for a later attempt. I'll state that in a comment.

SendDumpHttpPost is also being changed to reset its static result to -1 before it reads the answer. That makes the nonzero branch more dependable here. Tests should cover three things. A failed post with empty data creates no file. A failed post with data writes the file and leaves no handle open. A read failure on a saved file triggers no post.